On devices older than Android 13, the Me tab's receivers accept broadcasts from any app. So another app can send an "intent.action.update_userdata" broadcast and change the login name the user sees. The app's own profile updates should still reach the Me tab. Broadcasts from other apps should not.

In MineFragment, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, so other apps' broadcasts are already dropped there. Older releases fall back to the two-argument registerReceiver. That leaves the receiver open to any sender, so an outside "intent.action.update_userdata" carrying a "content" extra can rewrite tv_login_name. I'll have the pre-13 branch register with a broadcastPermission of "com.galravo.enjoystudy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only holders of that app-signature permission can then deliver. I'll check that the permission is actually declared in the manifest with a signature level. If it isn't, the filter may behave differently than the comment promises. The comment should also stop describing the old fallback.

The test logs in and opens the Me tab with the SDK pinned below 13. It fires the update from another app and asserts the name stays "李小明". Then it sends the same intent from the activity itself, settles, and expects "李小红". The second half keeps the fix from silencing the app's own updates.